The upload DI factories refer to OkHttp types by opaque names like okhttp3.t_2 and okhttp3.m_2. These do not say what they are. Code that depends on OkHttp's public interceptor and cookie-jar types cannot wire in these providers cleanly. They should use the real OkHttp types.

InterceptorProvider is a stateless singleton Factory. Both its get() and its static provideInterceptor() return whatever NetworkModule.provideLoggingInterceptor builds, wrapped in Preconditions.checkNotNullFromProvides. All three places use the type okhttp3.t_2: the Factory type argument, the static method's return type and get()'s return type. That name is unclear. The factory hands its value to HttpClientProvider as the interceptor argument, so it is meant to be okhttp3.Interceptor. I only change the import and those three type mentions to Interceptor. The lack of caching and the null check stay as they are.

This can't change alone. HttpClientProvider holds a Provider of this type and must move to Provider<Interceptor> at the same time. The cookie-jar counterpart m_2 becomes CookieJar in CacheProvider and HttpClientProvider, or the graph stops compiling. NetworkModule's return types probably need a look to confirm they are really Interceptor and CookieJar. A compile of the component plus a check that get() returns a non-null Interceptor is enough to pin this down.